The composite feedback that fans sound cues out to several listeners cannot be handed to the newer reader layer, because that layer expects its own feedback type. Readers built on the new adapters need to drive the same sounds through every registered listener, just as the older reader interface already does.

Right now CompositeFeedback only implements ReaderEventListener. Its playSound forwards a ReaderConstants.NotificationSound to each stored listener in the order they were added. The reader wiring is moving to the com.galneto.retail.dravavex adapter classes (Bluebird, Zebra, TSL, IDHand). Those probably hand feedback requests to a ReaderFeedback as an RfidReaderCommon.Feedback value, so the composite needs to accept that too.

I'll have CompositeFeedback also implement ReaderFeedback, and make feedback(Feedback) map to a NotificationSound by name and delegate to playSound. That keeps the single fan-out loop instead of copying it into a second method. The catch is that valueOf throws if a Feedback constant has no NotificationSound of the same name, so I still need to check that the two enums line up. A test should show that each Feedback value reaches every listener, in order, as the NotificationSound of the same name. It should also fail if any Feedback constant has no match. The callers that build the composite will also have to pass it where a ReaderFeedback is expected.